The HBA session re-validation use case still refers to names that the surrounding code has replaced: the logger's debug call, the success and error cases of `HbaNetworkState`, and the error-text argument of the unsuccessful auto-login analytics event. This probably leaves the module failing to compile and blocks anything that depends on it. The use case should be brought in line with the current names. Its behaviour must not change: the same TTL decisions, the same `ReValidateResult` values and the same analytics events with the same error code and message.

The use case first checks `isTtlValid()`, which loads the HBA state and compares `ttlExpirationTimeSeconds` with the clock's current epoch second. If the TTL is still valid, it logs a debug line, starts a background refresh whose result only feeds analytics, and returns `TtlValid` at once. Otherwise it logs, runs the sign-in use case with `isReAuthentication = true`, and turns the resulting `HbaNetworkState` into a `ReValidateResult`. Throughout, it uses `Log2.logDebug`, `HbaNetworkState.NetworkCheckSuccess`, `HbaNetworkError.NetworkOnMobileData` and `HbaNetworkError.NetworkIdentityError`. It also builds `HbaAutoLoginUnSuccessful` with an `errorDescription` argument.

These identifiers appear to have been shortened elsewhere. The logger now offers `debug`, and the network state now uses `Success`, `OnMobileData` and `IdentityError`. The analytics event's parameter is now called `errorMessage`, which matches the `error.errorMessage` value passed into it. This file still uses the old spellings, so it probably no longer builds. I will confirm the new declarations before editing. The fix is to rename each use here. I won't add aliases or deprecated shims on the other side, because that would keep two names alive for the same thing and leave this file as the odd one out.

Order matters in `mapToReValidateResult`. The mobile-data case has to stay above the general `is HbaNetworkState.HbaNetworkError` branch. If it dropped below, the general branch would catch it, mobile data would record error analytics, and the result would no longer be `TtlInvalidOnMobile`. I will keep the branches in their current order and only change the names. The `when` in the async refresh also still needs to cover every outcome with `Success` plus the error supertype. The error-analytics helper should still react only to the identity error and record nothing for other subtypes.

Two nearby comments still mention `NetworkCheckSuccess` and `NetworkOnMobileData`. They should match the new names so they don't mislead a reader. I'll also search the module, including the tests, for any other use of the old identifiers. Test code that builds these states or checks the analytics event by its parameter name probably needs the same renames.

Tests should fix the behaviour across the rename. With a valid TTL, the result must be `TtlValid`, with `HbaTtlLoginInsideHbaNetwork` sent when the refresh succeeds. With an expired or missing state, `Success` must map to `ReValidateSuccess` and send `HbaAutoLoginSuccess`. `OnMobileData` must map to `TtlInvalidOnMobile` with no unsuccessful event. `IdentityError` must send `HbaAutoLoginUnSuccessful`, carrying the payload's error code and message. The TTL comparison is strict, so a state whose expiration equals the current second counts as invalid, and a boundary test should cover that.